Several taps in the app do nothing. Confirming a text-entry confirmation dialog, confirming a single-choice dialog, tapping the ad banner, tapping the daily reminder button on the manage screen and picking a reminder time are all silent. The app-info easter egg never appears either. Users should get the expected result from each one. A non-blank entry should be passed on and close its dialog. The picked option should be reported. The ad link should open. The reminder flow should ask for notification permission or let the user choose a time, and then schedule the daily alarm. The shared click handler also has to keep building after recent field renames.

The shared click listener switches on an integer kind and casts `target` and `argument` to whatever that kind expects. Kinds 11, 15 and 17 through 20 have no branch, so those clicks probably fall through and do nothing. Two existing branches also use old names. The label branch calls `holder.onLabelSelected`, and the time-picker branch reads and writes `transaction.time`. The transaction and label types appear to be moving to `timestamp` and `onLabelSelect`, so I update both references to match. I still need to check every other caller of those old names.

I keep the single dispatcher and add a branch for each missing kind rather than giving each screen its own anonymous listener. The existing kinds already work this way, and callers only pass a kind number plus two objects. Kind 11 reads the `TextInputLayout` in `FrameTextBinding`. A null edit text, null text or blank text leaves the dialog open. Otherwise it hands the text over untrimmed through `callback.invoke` and dismisses. Kind 15 maps the checked radio id in `seventhView` to 2 through 6, and to 1 for `item_1` or no selection at all. Both cases give 1, and I need to state that clearly. It then calls `onSelect` and dismisses.

Kind 17 opens the ad URL with ACTION_VIEW. A malformed URL or a device with no handler would throw, so I catch Throwable and send it to `ErrorReporter` instead of letting the click crash. Kind 18 is the five-quick-clicks easter egg. `fragment.timestamp` is set only when a run resets, so the 3000 ms window counts from the first click of a run and not from the latest click. On the fifth click the counter goes to 0 and timestamp to 0L, so the next click starts a new run at 1. Then the "made with love" snackbar shows, anchored to `snackbarAnchor`.

Kind 19 shows the reminder dialog when notifications are enabled. Otherwise, on TIRAMISU and newer, it requests POST_NOTIFICATIONS through the fragment's permission launcher. On older versions with notifications off nothing happens. Kind 20 formats the picked hour and minute as "HH:mm" with Locale.ENGLISH, so the stored string keeps ASCII digits and both the equality check and the later parse stay consistent. If the value equals `reminderTime`, it skips. Otherwise it rebuilds the old alarm's trigger time from the old string before overwriting it, and cancels that alarm. It then saves "daily_reminder" in prefs, updates `reminderTime` before calling `updateReminderText`, and schedules the new alarm.

For the next trigger time I take today at the picked time with seconds and nanos zeroed. If that is earlier than now, I move it to tomorrow. The comparison is a strict less-than, so a time exactly equal to now stays today. At 07:30:20 a pick of 07:30 is already past and goes to tomorrow. The cancel has to compute the same instant the earlier schedule used. If the original alarm was set on an earlier day, the rebuilt time may not match, and `cancelAlarm`'s matching rule probably needs a look.

Tests should pin down several things. Blank input keeps the editable dialog open, and padded text is passed on unchanged. No selection in the single-choice dialog yields 1. The fifth click inside three seconds shows the snackbar, and a sixth click restarts the count. Picking the same reminder time changes nothing. A new time updates the preference and the reminder text, and it schedules for tomorrow when the time has already passed today.